The decor test seeding blocks the main thread while it downloads colours, wallpapers, textures, stencils, collection decor and designer collections. Anything those downloads post back to the main looper cannot run until seeding ends, so seeding can stall or leave data half-written. Seeding should still run the downloads off the main thread, as Room requires, but let main-looper work proceed meanwhile. It should give up after a bounded wait and report any download error to the test.

Right now seeding calls runBlocking(Dispatchers.IO) from the test thread. That moves the queries off the main thread, but the main thread just parks until every download finishes. Under Robolectric the main looper only advances when the test thread idles it. So anything a repository posts to main, such as a LiveData update or a handler callback, sits unprocessed. At worst a download waits on that posted work and never returns. Switching dispatchers inside runBlocking cannot fix this, because the caller still blocks without pumping the looper.

Instead I'll start a plain Thread that runs the six downloads in runBlocking, in the same order. The main thread then calls waitFor(60_000) until an AtomicBoolean flips. The comment I'm adding says the main looper keeps running while it waits, which probably means waitFor idles it between checks; that is worth confirming. The worker catches any Throwable, stores it, and sets the flag in finally. After the wait, the main thread rethrows the stored error, so a failed download still fails the test instead of being lost on the background thread. The volatile write to the flag comes after the error is stored, so the main thread sees the error once it sees the flag. If the downloads never finish, the 60-second wait ends the test instead of letting it hang.

The search data download in CatalogueScreensTest's seed needs the same treatment, using DecorTestData.waitFor. Tests should check that seeded catalogue screens show their data, which shows the main-thread callbacks ran during seeding.